When a camera raises a sensor alarm, the local alarm record list should identify which sensor fired. While the sensor's defence area has no name, the record should show the area label followed by its number. Once the user has named that area (for example "Back door"), the same record should show the name instead, and should do so as soon as the list is asked to refresh. Users rely on that name to know which door or window tripped. This needs to work, and it needs a test that holds it in place.

The local alarm records test covers filtering by date and row counts, but nothing checks the zone text a record shows for a sensor alarm. I want to drive the real path. I register a camera with `camera("3100031", "Hall", 3)`, set the simulated camera's `sensorGroup` to 2 and `sensorItem` to 3, open the home screen, and have `P2PHandler.getInstance().deviceAlarm` deliver the alarm. Then I read the zone text from the newest row of the list adapter.

Before any name exists, the row should read the area string followed by "12" for group 2, item 3. I take that number as the display the app uses today. How group and item map to it still needs a look in the record code. I won't restate the mapping in the test, only its output. Next I save a `DefenceArea` with that group, item and the name "Back door" through `DataManager.saveDefenceArea`, then send the `com.dranovio.ieye.REFRESH_ALARM_RECORD` broadcast. The same row should now read "Back door". I use the broadcast rather than reopening the screen because that is how the running app would learn that names changed. It also shows that an open list picks the name up, not just a freshly built one.

The test reuses the `ListView` taken before the refresh, so it also checks that the list updates in place. If the record code only resolves names when the record is stored, or never looks at saved areas, this test will catch it, and the lookup there will need fixing. A small helper that reads `tx_zone_channel` from position 0 keeps both checks readable. It needs the `Intent`, `TextView`, `DefenceArea`, `P2PHandler` and `SimCamera` imports.